The other-user screen no longer builds against the current base activity, tab controller and marks arguments, because the names it calls have moved on. The location code and the pager and fragment-manager calls still use short, unclear names where the standard Play Services and AndroidX calls are meant. Beyond building, three things are wrong. The "info" check does not recognise the user info page. The "create folder" action does nothing on the marks tab. The two newer options 10020 and 10021 are not counted when deciding whether a parent menu entry has visible children. All of these should work again.

This activity calls many members that have been renamed elsewhere. On the tab controller these include getCurrentObjectLink, getOptionCaption, getPagerFragment, setActionMode, isPopupShown/getPopupRect, isOptionVisible, handleBackPressed, onConfigurationChanged and onOptionClick. On the base activity they include getStartArguments, saveArguments, addMenuIds, getDebugTag, createMenuItemInfo and the action-bar flag and view fields. On MarksArgs they are the scroll, forum and public-files mode fields. I am aligning every call site with the current names: getScreenName, getActionTitle, getFragmentAt, handleAction, handleBack, updateTabsWidth, extras, saveState, addOptionIds, processOptionClick, scrollToMsgFromMark, msgSerId and so on. newMenuItem takes one more boolean than the old factory. I pass false, which probably keeps the entries as they were, but I should check what that parameter means.

The location request uses names like v2.a_2, c3.f_2 and d2.b_2, and these say nothing about what they are. I am replacing them with FusedLocationProviderClient, SettingsClient, LocationSettingsRequest, OnSuccessListener/OnFailureListener, ApiException.getStatusCode and ResolvableApiException.startResolutionForResult. The same goes for pager.j, which becomes setCurrentItem, and B(), which becomes getSupportFragmentManager. The behaviour must stay the same. Status 6 still starts resolution with request code 1. Status 8502 still shows the settings toast. Updates are still requested with a null callback on the current looper.

The action-bar guard is now written as !isActionBarDisabled() and finishes with setActionBarCustomized(true), which replaces the isActionBarReady/setActionBarReady pair. The comment above it says the flag is set even when a base view is null, so a skipped build is not retried. I need to confirm in the base class that these two names really read and write the same flag. If they do not, the custom bar would be rebuilt on every refresh. The null check now looks at actionBarContainer, which is also the view that gets the 5dp padding. getActiveElement loses its @Override because the base no longer declares it. It keeps returning null.

There are two behavioural fixes. The info check compared the current fragment against InfoFragment, but the user info tab hosts OtherUserInfoFragment, so the check never matched. I am switching the instanceof to that class. The base now exposes a create-folder action. I am overriding it so that, when the current page is an OtherUserMarksFragment2, it calls showCreateFolder, and otherwise it does nothing. Alongside this, the marks fragment's refresh and mark-edited hooks are now refreshMarks and applyMarkFilter, and the public-files activity result goes through PermissionUtils.handleActivityResult.

The submenu visibility switch has to learn about 10020 and 10021. Entry 10007 becomes visible if any of 10020, 10021 or 10010 through 10013 is visible. A new 10020 case checks 10021 and 10010 through 10013. A new 10021 case checks 10010 through 10013. This follows the same ordering pattern as the existing 10010 case. The option order in addOptionIds and the first/hidden chains probably also have to place 10020 and 10021 ahead of 10010, and I should check that they do.

Tests should pin down the following. With only 10021 visible, 10007 and 10020 report children. With only 10013 visible, 10007, 10020, 10021 and 10010 all do. isInfoTab-style checks return true for OtherUserInfoFragment. createMarksFolder reaches showCreateFolder on the marks page and is a no-op elsewhere. A settings failure with status 6 starts resolution, and one with status 8502 shows the toast.